The cell-margin helper's parameter names don't match what callers pass. The section header hands its "last in section" flag to a parameter named for the top edge. Header clicks also always report a fixed position of 0 that carries no meaning. The calls should say what they mean, with the same layout and click behaviour.

Today `SectionHeaderViewHolder.bind` calls `rootMargins(top = cell.lastInSection)`. A reader can't tell whether this is about a top margin or about section position. The divider delegate calls `rootMargins(false, fullWidth = true)`, where the side-margin choice is phrased as its opposite. The header's click handler calls `onCellSelected(cell, 0)`, and a comment has to explain that 0 is not the adapter position. So the number is noise that listeners might read as meaningful. I'll rename the margin parameter to `lastInSection` and express full width as `enableSideMargin = false`, so both call sites read directly. I'll also drop the position argument from `onCellSelected`, which makes the explanatory comment unnecessary.

This changes shared signatures. Every other `rootMargins` caller and every `OnCellSelectListener` implementation probably needs updating, and those still need a look. Any call that passed `fullWidth = false` or relied on the default has to map to the inverted flag correctly. Tests should pin down that header and divider margins are unchanged and that a header tap still delivers the same cell to the listener.